Lint and the IDE flag many findViewById results in this activity and in the project's fragments, adapters and view holders as redundant casts. The noise buries real warnings and the explicit casts are dead weight. These view lookups should read cleanly without the warnings, and view binding and app behaviour must stay exactly as they are.

In setViews, the activity fetches rootLayout, viewPager and btnNext through findViewById and wraps each in an explicit cast to RelativeLayout, ViewPager and Button. The slides adapter's instantiateItem does the same for txtSlide with a TextView cast. Recent support libraries probably declare findViewById as generic, inferring the return type from the assignment target. That makes these casts redundant, and that is why they are flagged. Dropping the casts is the smallest fix. Suppressing the inspection would hide the warning everywhere, and switching to ButterKnife, which HomeView already uses, would be a far bigger change than the warning justifies.

Every target is a typed field or local, so inference still picks the right type. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. The same cleanup belongs in RotateSpinnerFragment, WebViewActivity, DrawerFragment, HomeView and the adapters. A test only needs to confirm that the build compiles and that the intro slides still inflate, show their text and page correctly.